The reader tests build the intent that opens ReadActivity the same way over and over. Each one creates a BookInfoBean for user 1001, sets the book id and name, then adds the bookInfoBean, bookName and bookId extras before adding its own. That block is copied into three tests in ReadNovelTest, into BookmarksTest and into WholeBookTest. When the reader's required extras change, every copy has to be edited, and the copies can drift apart without anyone noticing. The base intent should be built in one place that all these tests share, and each test should only add the extras that matter to it.

Every test that opens the reader starts with the same six or so lines. It builds a BookInfoBean, sets uid 1001, the book id and the book name, then builds an Intent for ReadActivity with three extras. The bookInfoBean extra carries the bean, bookName repeats the name, and bookId carries the id again as a string. After that, each test adds what it actually cares about: chapterId, isAuthor, lastChapter, bookImg or bookAuthor. The three tests in ReadNovelTest all open book 101 "星河夜航". BookmarksTest opens the same book. WholeBookTest opens book 102 "山海旧梦". Only the id and the name vary, and the bookId string is always the decimal form of the long.

I plan a static helper in ReadNovelTest, toRead(bookId, bookName). It fills in the bean and the three base extras and returns the Intent, so callers can keep chaining putExtra. I am putting it on ReadNovelTest instead of a new shared utility class because that test already owns the open helper and is the reader's main test. The other two tests can call ReadNovelTest.toRead without adding a file. The helper needs package visibility, not private, so BookmarksTest and WholeBookTest can reach it. They probably sit in the same test package, but I need to confirm that before leaving the modifier off. The bookId extra becomes String.valueOf(bookId), which gives the same "101" and "102" that were hard-coded before. The uid stays fixed at 1001, since every caller uses that user, and the Javadoc will say so.

In opensTheChosenChapterTurnsOnAndKeepsThePlace, the second intent reused the same book object as the first. With the helper, each intent gets its own bean with identical fields. The test checks that the place is kept across a reopen. That position must be stored by the app rather than taken from the very same bean instance, so a fresh equal bean should be harmless. Still, I should keep this in mind when I rerun the test.

Once the bean is built inside the helper, BookmarksTest and WholeBookTest no longer refer to BookInfoBean, so their imports of it have to go. ReadNovelTest still uses the class inside the helper, so its import stays. In the same round I am folding CodeLoginBean and FastLoginBean into subclasses of LoginBean, because their bodies duplicated its shape. That is separate from the reader helper, but it is the same kind of de-duplication.

No new behaviour is being tested, so the existing tests are the check. All five reader tests should pass unchanged after the switch. That shows the helper produces the same intent the inline code did, including the string bookId and the bean's uid, which the reader probably relies on to load the right user's data.